The subtask hierarchy error handler launches its fallback work on a dispatcher reached through an unclear `S_2.b()` call. It should run on the standard kotlinx IO dispatcher instead, so it is clear where the database read happens. The same cleanup is being made across the app.

When a request fails, `SubtaskHierarchyErrorHandler.invoke` starts a new `CoroutineScope` and launches a coroutine. That coroutine reads the locally stored hierarchy through `repo.switAppDataBase.subtaskHierarchyDao()` and hands it back, concatenated in `taskIDs` order. The scope's context comes from `S_2.b()`, whose meaning is unclear from its name. I read it as a background dispatcher suited to blocking work, because the body only does DAO reads. So `Dispatchers.IO` is the right explicit replacement, not `Dispatchers.Main` or `Default`. The other files making the same swap use IO for database and upload work, which fits that reading.

I only change the context argument and the imports. I drop the `S_2` import and add `Dispatchers`, and leave the launch body as it is. An empty `taskIDs` list should still yield an empty result. A test should check that a failure still returns the local hierarchy in `taskIDs` order, and that the read happens off the main thread.